On the running-session screen, two rating-related things misbehave. The expanded header image is not tinted with the intended filter colour. Also, when a session whose saved rating comment already matches the spinner's current selection is loaded, the user's next real change of reason is silently swallowed and never uploaded. The header should show the correct tint, and every genuine reason change should be saved.

`expandedImage.setColorFilter(R.color.filter_color1)` passes the resource ID itself as an ARGB int. That is why the tint looks wrong. I will resolve the ID with `ContextCompat.getColor(requireContext(), ...)` and pass the actual colour. That needs the androidx `ContextCompat` import. `requireContext()` is fine in `onViewCreated`.

The spinner issue is subtler. When saved comments exist, the code sets `canChange=false` and then calls `setSelection(reasons.indexOf(...))`. The expectation is that the resulting `onItemSelected` consumes the flag and turns it back on. But a spinner does not fire `onItemSelected` when the position does not actually change. If the stored reason is already selected, the flag stays false, and the user's first real pick is the one that gets eaten.

I considered resetting the flag after a delay, or comparing against the last uploaded value. Instead I will only clear the flag when the current `selectedItemPosition` differs from the target index, so a callback is guaranteed to follow. If the comment is not in `reasons`, `indexOf` returns -1. That differs from the current position, so the flag is cleared before `setSelection(-1)`. I still need to check whether that call fires a callback at all.

A test should load the same stored comment twice, then change the reason, and confirm exactly one upload happens.